In the reissue flight fare screen, the action class stores its constructor value in a field called `obj`, and the argument it receives when invoked is also called `obj`. Each branch therefore has to write `this.obj` to reach the fragment or binding, right next to a plain `obj` that means the incoming value. That is easy to misread, and one dropped `this.` would cast the wrong thing without any compile error. The stored value should have a name that says what it is, and the provider that supplies the screen's dependencies should be named just as clearly.

In `ReissueFlightFareActions`, the stored value is a private `obj: Any`, and the invoked argument is also `obj`. The parameter shadows the field, so every branch writes `this.obj as ReissueFlightFareFragment` (or `as FlightFareFragmentBinding` in the `else` branch) beside `obj as String?`, `obj as Throwable`, `obj as Boolean?` or `obj as FareGroup?`. The field is typed `Any` and the argument `Any?`, so mixing them up still compiles and only fails at runtime with a cast error. The KDoc has the same problem: it says "obj must be the fragment", which reads as though it means the argument.

I'm renaming the field rather than the argument. That keeps `obj` meaning "the incoming value" in every branch, so those reads stay as they are, and the `this.` prefixes can go. I'm choosing `target` over `fragment` because indices 0–4 hold the fragment but any other index holds a `FlightFareFragmentBinding`, and a fragment-specific name would be wrong for the binding case. In `ReissueFlightFareProvider`, the field is always typed `ReissueFlightFareFragment`, so `fragment` is exact there and reads naturally in the `requireArguments()`, `requireContext()` and parent-walk branches. Splitting the actions into one typed class per index would remove the `Any` casts entirely, but that is a larger redesign than this cleanup needs.

The field is private and only its name changes, so the casts, the index dispatch and the dialog calls should behave exactly as before. I'll update the KDoc to say `target`. Anything that builds either class with a named `obj =` argument would stop compiling, so the construction sites still need a look. Existing tests should pass unchanged. A useful test would pin each index against the correct receiver: indices 0–4 with a fragment, the `else` branch with a binding.